The tag screen's analytics path writes its tag log event through a separate job class. Writing that event should go through the view model's own suspend helper instead, and that path must still accept the case where there is no failure cause.

Today TagAnalyticsLambda launches InsertTagLogEventJob in model.viewModelScope, passing the model, tagId and failureCause, and then logs the event through Logger2.AppLogger straight away without waiting for the job. TagViewModelLaunchLambda does the same thing with a null cause. The TagViewModel.insertTagLogEvent extension already does this work by calling insertCustomTagLogEvent on the SDK's events API. Its msg parameter is a non-null String, though, and that is probably why the separate job class exists at all.

I'll make msg nullable and have both call sites use a plain launch block that calls model.insertTagLogEvent(tagId, failureCause). Launching in viewModelScope rather than the receiver scope, and not awaiting before logging, both stay as they are. A test should check that a tag log event reaches the SDK. It should also check that the null-cause path still goes through.